The seat tests in RoomSeatTest tap a seat by asking the grid's RecyclerView for the view holder at a position and clicking its item view. This breaks when the seat list reaches the adapter after the grid's last layout. The rows are then unbound, so the lookup returns null and the test dies with a NullPointerException before anything about seats is checked. This happens both when a user taps an empty seat and when they tap a seat that is already taken. The tests need to tap seats reliably no matter when the seat list arrived, so that failures point to real seat behaviour and not to timing.

Right now each test does `grid(fragment).findViewHolderForAdapterPosition(2).itemView.performClick()` directly. `findViewHolderForAdapterPosition` only returns holders the RecyclerView has already laid out and bound. In `sitAndOpenOwnSeatSheet` the second tap comes after waiting for the seat list to show me in seat 3. That new list is submitted to `seatAdapter` after whatever layout pass came before, so the grid has not rebound its rows. The same can happen in `aSeatSomeoneHoldsIsRefused`, where `State2.holdSeat` seeds the seat before `openRoom`. It depends on when the list lands compared with the fragment's first layout. In those cases the call returns null, or a stale holder.

The fix is to force a layout pass on the grid right before each tap. I'll add a private helper, `tapSeat(fragment, position)`, that measures the RecyclerView with an exact width of 1080 and a height of at most 1200. It then calls `layout` at the grid's current left and top with the measured size, and after that looks up and clicks the holder. Measuring and laying out directly is more dependable than calling `requestLayout` and idling the looper. A view that may not be attached to a real window might never get a traversal under Robolectric. An explicit pass binds the adapter's current list right away. The fixed width makes the grid's column layout deterministic. The height limit probably leaves room for every seat row, but I should check that the seat count fits in 1200 so position 2 is bound. It should, since it is in the first row.

All three tap sites switch to the helper: both taps in `sitAndOpenOwnSeatSheet` and the one in `aSeatSomeoneHoldsIsRefused`. I need `android.view.View` for the MeasureSpec. The assertions stay the same. The tests still check that after taking seat 3 the user id shows at index 2 and the own-seat sheet opens. They also check that tapping a held seat shows the "麦位已有人" toast, leaves `hasSeat` false, and leaves seat 3 without my user.